The DradaVik section's data model now exposes its header text as `label` and its entries as `category`, replacing `title` and `items`. The view holder still reads the old names. It should bind the header and list from the renamed fields so the section keeps rendering as it does today.

The bind in DradaVikViewHolder casts the model to LightWeightDradaVikDisplayModel. It makes the root visible only when the entry list is non-null and non-empty, and it never hides the root. It creates a fresh DradaVikAdapter on every bind, sets the header from the data's title, and passes the entries to setItems when they are non-null. The data class is probably being reshaped elsewhere into `label` and `category`, so I point the three reads at those fields and leave the control flow alone. The visibility rule, the new adapter per bind and the null handling all stay as they are.

I still need to check that `category` has the same nullable list type that setItems accepts, and that `label` is a string-compatible type for headerText. I also need to find every other place that reads the old fields, such as mappers, fixtures and any DradaVikAdapter code, and change those too. A test should cover three cases. A model with a non-empty category shows the root, the label and the entries. An empty or null category leaves the root's visibility untouched. A null category leaves the adapter empty.